Searching a sheet for a label fails whenever any cell before the match holds a number or a formula: the search throws instead of skipping that cell. The input-sheet lookup also crashes when the Designation folder is missing or unreadable, when it should simply report that no file was found. Finally, the workbook-writing methods leave the output file and workbooks open, which can keep output.xlsx locked. Row lookup should work on sheets of mixed cell types, a missing folder should give the normal "not available" answer, and every file should be released when a run finishes.

Right now `findRow` and `findRows` read every cell through `getRichStringCellValue().getString()`. That only works for string cells, blank cells and formula cells with a string result. A numeric cell, or a formula cell whose result is a number, makes POI throw before the loop ever reaches the label I'm looking for. Real sheets put numbers and formulas next to text, so a row like the one in the test, holding 3539 and a formula `B3+1`, is enough to break the search.

I could switch on the cell type and skip anything that isn't a string. But using a `DataFormatter` is simpler, and it matches by the text the sheet actually shows, which is what a "contains" search means. Without an evaluator, a formula cell would be formatted as its formula text. So I call `setUseCachedValuesForFormulaCells(true)` to get the stored result instead. This avoids attaching a `FormulaEvaluator`, which would recompute formulas just to search them. Blank cells format to an empty string, and the existing `trim().contains` check still works on that. The two methods are duplicates, so both need the same change. Each still returns 0 when nothing matches, the same as before.

In `pickupInputSheet`, `listFiles()` returns null when the path isn't a readable directory, and the for-each loop then throws. The existing comment already admits this. I'll treat a null listing as an empty array, so the method drops through to its usual not-found return. The updated test expects "File Not Available" when the Designation folder has been deleted.

In `excelCheck` and `checklatest`, the `FileOutputStream`, the workbook `dummy` and `inputFile` are never closed after `dummy.write(out)`. That leaks handles and can leave output.xlsx locked for the next run or for someone opening it. I'll close all three after the write. I still need to check how `inputFile` is declared in each method.

The tests should pin down three things. First, `findRow` returns the first matching row (4) even when an earlier row holds a numeric cell and a formula cell. Second, leading and trailing spaces around the label still match. Third, `pickupInputSheet` returns the not-available message when the folder doesn't exist and still finds a file by name part once the folder exists.